The click listener that fills and toggles each info section keeps its fragment in a field named `infoFragment`, although the field's type is `NameNumberFragment` and the constructor parameter already uses that name. Every branch of the section switch then copies the field into a local variable called `nameNumberFragment` before using it. That gives one object two names in one class and repeats the same boilerplate line six times. The field should carry the name that matches its type, and each branch should use the fragment directly, with no change to the text or toggling behaviour.

`InfoToggleListener` stores a section index and a `NameNumberFragment` in two public final fields. On click it switches on `section`. Cases 0 to 4 and the default branch each build an HTML string from the fragment's `getString` calls. Sections 0 to 3 start with a lead string and a bullet list. Section 4 and the default build "label : value" items. Each branch then toggles visibility. Every branch begins by declaring a local `nameNumberFragment` set from `this.infoFragment`, so the field's name and the local name disagree, and the same copy appears six times.

The simplest fix that removes both problems is to rename the field to `nameNumberFragment`, assign it from the constructor parameter of the same name, and delete the per-case locals. An unqualified `nameNumberFragment` inside the branches then resolves to the field, and the `getString` calls compile and behave as before. Another option is to keep `infoFragment` and rename the locals to match it, but that would leave the field named differently from its type and constructor argument. A third option is to hoist a single local above the switch. That still keeps a redundant alias. Referring to the final field directly is clean, because it cannot change between reads.

One detail matters. The locals live inside braced case blocks, so removing them has no effect on scoping elsewhere. The constructor must use `this.nameNumberFragment` on the left-hand side, because the parameter shadows the field there. Without `this`, the parameter would just be assigned to itself, the field would never be set, and the compiler would reject it for a blank final. The field is public, so any code outside this class that reads `infoFragment` would stop compiling. I still need to search the project for such uses and update them. The lines here do not settle whether any exist.

For tests, the behaviour to pin down is that, for each section value 0 through 4 and for out-of-range values such as a negative number or 5, clicking produces the same HTML content and flips visibility exactly as before. A test can construct the listener with a fragment that returns known strings, invoke `onClick`, and check the rendered text and visibility state. That confirms the rename left the field set by the constructor and that each branch still reads from the same fragment.